The test helper that reads the current dialog's message throws when no dialog is on screen, because it assumes the "FragmentDialog" fragment exists. Tests polling for a message need it to return null until a dialog appears. The reading should also behave the same in every test suite.

Right now `Screens.message` calls `dialog(activity)`. That looks up the "FragmentDialog" fragment, casts it and calls `getDialog()` with no null checks, so it fails whenever no dialog is up. PayTest works around this with its own `shown` wrapper, which checks the fragment first. Another `Screens` class has a `dialogText` that also copies the message-view lookup. Neither copy idles the main looper before reading. A poll inside `idleUntil` is probably fine, but a direct call could read a stale state.

I want one null-tolerant reader in `AppTestSupport`. It should idle the main looper, handle a missing fragment and a missing dialog, and return null for a loading dialog that has no `dialog_message` view. Both `Screens` classes can then delegate to it, and PayTest can drop `shown` and poll `message` directly. `dialog` itself stays as it is, since the callers that tap buttons expect a dialog to exist. The tests should pin down that `message` returns null before a dialog appears, and that it returns the payment-failure text once the dialog shows.